The view-model wiring in SosFragment and the other fragments and dialogs resolves its owner through an opaque helper, FragmentViewModelLazyKt.a(...), instead of reading the lazily held owner directly. This makes the store, extras and factory producers hard to read and ties them to a library-internal entry point. We want each producer to get the owner straight from its lazy holder, behaving exactly as before.

In SosFragment, owner$delegate is a Lazy created with LazyThreadSafetyMode.NONE from ownerProducer2. Three lambdas consult it: storeProducer takes the owner's ViewModelStore, the extras lambda falls back to the owner's default creation extras when no extrasProducer supplied some, and factoryProducer checks whether the owner is a HasDefaultViewModelProviderFactory. All three go through FragmentViewModelLazyKt.a(owner$delegate), whose purpose the name does not show. From how it is used, it probably just returns the delegate's value as a ViewModelStoreOwner. I plan to write that out in place as ((ViewModelStoreOwner) owner$delegate.getValue()). The lazy is still read only when a producer runs, so the owner is still resolved at first view-model access and not at construction. The cast should not fail if ownerProducer2 really produces a ViewModelStoreOwner, and I need to confirm that it does.

The same substitution applies to the store providers in the dialog, routeDetails, recording, more and createRoute packages, and to the store, extras and factory producers in SaveTransferCreatedRouteFragment and MoreSettingsTileLayerDownloadsFragment. The standalone provider classes need an import for ViewModelStoreOwner, and the createRoute one should use Lazy, Lambda, Function0 and Intrinsics like the others. A test should check that the view model comes from the owner's store, that the owner's default extras and factory are used when it offers them, and that the owner is not resolved before first access.